The GameGlobals fields have misleading names. The field that holds the background music player is called `textures`, sprite sets are fetched through `sounds`, and sound effects go through `settings`. This makes the code hard to read, so each field should be named for what it actually holds.

In BaseActivity, `onFocusLost` calls `GameGlobals.textures.pause()`. `onDestroy` calls `GameGlobals.textures.stop()` when the activity is not transitioning. Both calls act on the music player, and `GameState` starts tracks through `textures.play`. The comment in `onDestroy` says textures are released, which repeats the confusion. These renames are purely cosmetic, so behaviour must not change. `onDestroy` still stops playback only when `transitioning` is false, and `onFocusGained` stays as it is.

The better fix is to rename the fields in GameGlobals itself rather than adding aliases. Aliases would leave two names for the same object. The rename has to reach every caller. `textures` becomes `music` in GameState and MusicVolumeListener. `sounds` becomes `sprites` in the sprite users and in RenderThread's reload. `settings` becomes `soundEffects`. The other misnamed GameGlobals fields also change in their files: `scale` to `viewWidth`, `input` to `scroll`, and `timer` to `viewProjection`. The compiler will catch any caller I miss. A test should check that music pauses when focus is lost and is not stopped during a screen hand-off.